When the diagnosis service handles a second intent in the same instance, leftover state from the previous run leaks in. The current index, the completed-feature list and the stopped flag carry over, so a new diagnosis can skip features, report stale results or end at once. The Google API client connection is also left open when the service is destroyed or the GPS step restarts. Each diagnosis run should start clean, and connections should not leak.

Today onHandleIntent resets only resultDate. Its own comment says currentIndex, both feature lists and stopped keep their values from onCreate or from an earlier intent. An IntentService instance can handle several queued intents in a row, so a second run begins with currentIndex at wherever the last run ended, completedFeatures still full, and stopped possibly true. That probably cuts the run short or mixes in old results. I'll reset currentIndex to -1, give completedFeatures a new ArrayList and clear stopped at the top of onHandleIntent. diagnosisFeatures is rebuilt later in the same method, so it needs no reset here. I'll rewrite the comment to match.

The second problem is the Google API client. The GPS step calls buildGoogleApiClient and connect every time it runs, so an earlier client is overwritten while still connected. I'll disconnect any existing client before building a new one. In a new onDestroy I'll also disconnect it and set it to null before calling super. A reset in onCreate alone would not cover repeated intents. A test should queue two intents to one instance and check that the second runs every feature from index 0 with no carried-over completions. It should also check that the client is disconnected on destroy.